The customer report no longer builds against the reworked application and model code. The shared database helper, the report base class and the worker that processes file slices have all moved on, and this class still expects their old shapes. The sibling reports, raw data export and item sales, are being brought in line in the same pass. The customer report needs the same treatment. It should compile again and behave as before: load customers, split files across worker threads, filter them, and report failures by printing them rather than aborting the report.

Right now the class loads customers twice, in two separate places, through `AppHelpers.openDatabase()` and `Customer.loadAll`. Both places catch `DatabaseException` and then `SQLException`. The file-splitting code sets `pageCount` to 1 when there are fewer than 10 files and to `NUM_THREADS` otherwise. It then cuts `allFiles` into equal slices, gives the remainder to the last slice, and starts and joins one `CustomerReportWorker` per slice. `filterFiles` is private. One parse block catches only `IOException`.

The failures come from the code around this class. The other reports now write `threadCount` where they used `pageCount`, so the thread-count field on the shared base is probably now named that. I'll rename every use here: the size check, the array, the partition division, the last-slice test, and both start and join loops. I won't keep a local alias, because the sibling reports use the field directly. The two `DatabaseException` catches probably have to go because the helper no longer declares that exception, and Java rejects a catch for a checked exception that can't be thrown. `SQLException` stays, since `con.close()` still throws it. The other reports made their per-slice methods package-private, and I'll do the same for `filterFiles` so the worker can call back into it. I still need to confirm the worker lives in the same package.

For the parse block, I'm widening the catch to `Exception` instead of chasing the exact types. The body's checked exceptions have likely changed, and a runtime failure on one bad file should be printed the way I/O errors are now, not kill the worker thread. The trade-off is that real bugs get swallowed into a stack trace, the same as everything else here.

The partition arithmetic doesn't change. Below 10 files there is one thread. At 10 or more, the last thread takes the remainder, so 23 files give ranges 0-4, 4-8, 8-12, 12-16 and 16-23. Tests should pin down both sides of the 10-file threshold and check that the union of all slices covers every file exactly once. They should also check that a database failure still leaves the customer list usable and the report running.